Picking a specific video or audio track can crash playback when the current media has no renderer of that type. This happens with audio-only streams or video without audio. The selection should simply do nothing in that case, and playback should continue.

In ExoPlayerController2, both the video and audio track-selection paths call findRendererIndex(trackInfo, …) to locate the renderer for that track type. When index is 0 (video) or -1 (audio), the code passes the renderer index to trackSelector.a. Any other value indexes straight into the renderer groups, for example with trackInfo.a(rendererIndex). If the media has no renderer of that type, findRendererIndex probably returns a negative sentinel, and the explicit-track branch then uses it as an array position.

I am changing each else branch to run only when rendererIndex is at least 0. A request for a specific track then becomes a no-op when no matching renderer exists. I am leaving the auto/clear branch as it is, so a negative index still reaches trackSelector.a there. I need to check whether that call tolerates a negative value. I also need to confirm that findRendererIndex really returns a negative number when nothing matches. A test should select an explicit video track on audio-only media, and an explicit audio track on media without audio, and expect no exception and no change in selection.